When ResolveVariables is asked to URL-encode, it encodes the whole resolved string, not just the substituted values. Any surrounding literal text is mangled too, so a folder path like "Shared/assets/Variables.type/a.txt" loses its slashes. Only the values put in for references should be encoded.

Right now ResolveVariables runs manager.doStandardReplace on the input and then passes the entire result to URLEncoder.encode. Once the references have been replaced, the code can no longer tell which characters came from a variable and which were literal text. That is why the path separators get escaped along with the value. Running doStandardReplace and then encoding afterwards can never separate the two, so in the encoding case I will skip that route. Instead I scan the input for reference-shaped tokens (a name, a dot, a name) with a regex. The lookbehind keeps a match from starting in the middle of a word. For each token I call manager.getReference, and only a non-null value is encoded, using the UTF-8 charset overload. A token with no value stays unchanged. I use quoteReplacement so that the replacement string does not treat characters such as dollar signs and backslashes specially.

When bEncodeURL is false, or the input is null, the old doStandardReplace call stays as it was. The token pattern is only a guess at reference syntax, so it still needs checking against what doStandardReplace actually recognises. A test should set a variable to "My Type/1" and expect "Shared/assets/My+Type%2F1/a.txt". It should also check that the non-encoding call returns the raw value with its slash intact.